The step in app.input that puts a hint on the input dialog, HintSetter, is built on a base class and a two-argument function interface with unclear names, and its methods are called o, a and e. Other coroutine code can't treat it as an ordinary suspend lambda, and the code is hard to read. It should be a normal Kotlin suspend lambda whose methods have the standard names. It must still apply the hint exactly as it does now, including throwing when the dialog has no binding.

HintSetter currently extends d4.i_2 and implements p_2. Its o(value, value2) casts the second argument to b4.d_2, calls a to build a fresh HintSetter with the same dialog and hint, and runs e(Unit.INSTANCE) on that new instance. e calls ResultKt.throwOnFailure, then reads dialog.binding, and a missing binding throws instead of skipping the hint. The constructor passes arity 2 and the completion to super. The DebugMetadata annotation already records m = "invokeSuspend". So this class is a suspend lambda in shape, but its names hide that, and the unclear types keep it apart from the standard coroutine machinery.

I'll have it extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename o to invoke, a to create and e to invokeSuspend, and use Continuation wherever b4.d_2 appears, including the constructor and the casts. The functions.p_2 import goes, and imports for Continuation, SuspendLambda and Function2 come in. I won't keep the old names as forwarding methods alongside the new ones. The overrides have to match the library base class exactly, and a mix of names would keep the confusion alive. The invokeSuspend body keeps its logic; only its name changes.

The sibling steps in the same package get the identical treatment, so the set stays uniform: InitialInputSetter, MaxLengthSetter, NegativeButtonImportantSetter and DropDownDataSetter. Anything elsewhere that still calls o, a or e on these classes, or types them as p_2 or d4.i_2, still needs a look.

A test should pin down three things:
- invoke returns Unit and applies the hint when a binding exists.
- It throws when dialog.binding is null.
- create returns a new instance carrying the same dialog and hint, not the receiver itself.